The login, splash login and register tasks each carry their own copy of the same code: open a connection, POST a URL-encoded form body and read the whole reply as text. I want this in one shared HTTP utility so the tasks stop duplicating it and future request fixes land in one place.

Each task opens an HttpURLConnection to an ApiConfig URL and sets doOutput. It writes the form string as UTF-8 bytes and reads the whole reply with a Scanner using the "\\A" delimiter. All of this sits inside the same try block that parses the FUNDRIVE_APP array. HttpHelper already has requestJson, but that method takes a NameValuePair list and returns a JSONObject. The callers build their own encoded strings and parse the JSON themselves, so I am adding a small helper to HttpHelper that takes a body string and returns the raw text. That keeps each caller's parsing unchanged.

The helper catches every exception, prints it and returns null. An empty reply, where Scanner.next throws, also ends up as null. The callers then pass that null into new JSONObject, so I need to check that their catch clauses still handle this and that they report the failure. A test should pin down three things: the body arrives UTF-8 encoded, a successful POST returns the full reply text, and a connection error gives null.